The warning-settings screens refer to the query and add beans through names like WarningInformationQuery$ListBean, and those names don't resolve to types the project can compile against. The notification settings list and alert-type editor should build and work against the bean types as they actually exist.

WarningListAdapter holds its items, and takes its constructor list, as a List of com.weather.spt.bean.WarningInformationQuery$ListBean. NotificationSettingActivity, AlertTypeSetActivity and the WarningInformationQuery bean itself use the same dollar-sign form, including ListBean$WeatherBean and WarningInformationAdd$WeatherBean. Why the names look like this is unclear, but Java source can't refer to them that way. The fix is to make ListBean a public static nested class inside WarningInformationQuery, with WeatherBean nested in it, and to write every reference with dots. I could instead create separate top-level classes, but callers are already written as if the types are nested, so nesting keeps the call sites closest to what they are now.

In the adapter only the type of items and the constructor parameter change, and the fully qualified form stays. Imports in the activities collapse to WarningInformationQuery, with WarningInformationAdd imported for its nested WeatherBean. Its nested WeatherBean probably still needs a look to confirm it exists. A build is the real test, along with checking that JSON deserialization still fills list and weather through the nested types.